The shipping address screen builds its server addresses by hand. Full URLs for loading the address list, setting a default address and deleting an address are written inline. Other shop screens do the same, and they do not agree on host or scheme: some use http, some https, and several hosts appear. Switching the backend, or fixing one wrong host, means editing many activities. All of these calls should resolve their endpoints from one shared place.

Right now ShippingAddressAty creates its RequestParams from literal URLs. GetShipAddressList does a GET on the getaddress path with the token as a query parameter. The default-address update and DelectShipAddress both post to the addaddress path. The default update sends the id and status "1". The delete sends the id and del "1". AddShippingAddressAty and ShippingAddressDetailsAty also hit the same addaddress path, and the product and order screens hit other shop paths, but the hard-coded base differs from file to file. So a request can quietly go to a different server depending on which screen sends it. That is the real problem, and it is what I want gone.

I'll point every call at constants in the common InterfaceCom class. Here that means SHIPADDRESSLIST for the list and ADDADDRESS for both the default update and the delete. The same addaddress endpoint serves add, update, set-default and delete, so a single constant covers them all. The server tells those actions apart by the body parameters, and I leave the parameters exactly as they are. I prefer constants over a per-activity base-URL field: a field would only move the inconsistency around. I still need to check that InterfaceCom defines these names, or add them, and that its base URL is the one we intend, since the old literals disagree with each other. The other activities get the same treatment with their own constants, such as GETMSG, GOODDETAILBUY, CREATORDER and ORDERDETAIL. A test should pin down that each constant expands to the expected path. It should also confirm that the list, default and delete requests still carry the same parameters to that path.